The generator panel descriptor casts its model to the concrete CpcModel class just to read the application type, although the wizard's model interface probably already exposes it. Any other model implementation, such as a test double, fails with a cast error. The descriptor should rely only on the interface, with unchanged navigation.

Today both getBackPanelIdentifier and getNavigationButton1PanelIdentifier call ((CpcModel) getModel()).getApplicationType() and then switch on the result to choose the next panel per PLC family. The class imports ICpcModel and ICpcPanelDescriptor, so getModel() probably already returns ICpcModel, and getApplicationType() is probably declared there; I still need to confirm that before dropping the cast. If it holds, the cast adds nothing and ties the descriptor to one implementation. It should also be the only use of CpcModel in this file, so that import goes too.

I am not changing the switch logic: the same application types map to the same panel identifiers, and an unknown type on Back still gives null. A null application type would still fail in the switch, as it does now. This fits the wider tidy-up, which also renames unclear locals such as wizardType and retrnURI elsewhere. A test should build the descriptor on a plain ICpcModel stub that is not a CpcModel, set each application type, and check that both methods return the expected panel identifiers without a cast error.